The battery indicator in the navigation drawer's external-storage header reads the drive's battery percentage through an accessor form that does not match how the SCSI manager actually exposes it, so the project probably does not build. The header should again show the percentage text and icon, with the text in red below the critical threshold, using the manager's real battery accessor.

In NavigationView, when the battery icon is shown, the code reads toolkitScsiManager.batteryStatusInt twice: once to choose the text colour (R.color.dialog_title_color_red when below AppConstants.BATTERY_CRITICAL_PERCENTAGE_VALUE, otherwise R.color.dialog_title_color) and once to format the label_battery_only_percent string. Elsewhere the manager is called as getBatteryStatusInt() and getBatteryStatus(), for example inside ExternalDriveManager. That suggests these are declared as plain functions, probably in Kotlin, where a get-prefixed function is not reachable through property syntax. The property-style reads here then fail to resolve. The fix is to call getBatteryStatusInt() directly.

I am not adding a property to the manager to keep the old syntax working. The other call sites already use the function form, and one accessor shape is simpler. The same cleanup runs across other files. ExternalDriveManager turns its wrappers (availableDevices, currentBatteryStatus, currentBatteryStatusInt) into properties. HomeViewModel switches to calling getDialogDataForBatteryStatus() as a function. FileInfoActivity calls getDuration as an extension on Long. Those all have to land together for the build to succeed. The colour comparison stays a strict less-than against the critical constant, the same drawable lookup is kept, and the else branch still hides the icon. A check should confirm a value just below the threshold renders red, a value equal to it renders the normal colour, and the text shows the number followed by the percent character.